The single-argument callback interface is called ErrorFn, but it is used for navigation, selection, view updates and observers, not only errors. The same mismatch exists for ActionFn and TwoArgFunction. The interfaces should be named by arity so readers are not misled about what each callback does.

DispatchingFunction implements ErrorFn, and one of its branches reads a read observer from the current StateSnapshot into a local typed as ErrorFn. That observer has nothing to do with errors. The same holds across the codebase: onNavigate, onSelect, onCheckedChange and view factories are all typed ErrorFn. Zero-argument callbacks use ActionFn, and composable restart lambdas use TwoArgFunction. The names describe one early use rather than the shape of the call, so I'm renaming by arity to Function0, Function1 and Function2.

I'm choosing a pure rename over adding separate purpose-specific interfaces. Every user only needs invoke with a fixed number of arguments, and splitting them would force adapters between lambdas. In this file only the implemented interface and the observer local's type change. The dispatch logic stays as it is, including the default count of 2. Every other implementer and field type has to move together, including GameViewModel.runAction, RunActionCoroutine and the restart classes. I probably also need to check the snapshot readObserver return type and any remaining references. The main thing to verify is that everything compiles and that dispatch behaviour is unchanged.